When the record-in screen saves its settings, the track-position choice is stored through the variable that holds the number type. This makes the code misleading and easy to break. Each setting should be stored through its own clearly named value, with the saved preferences unchanged.

The save routine works out the number type from mRgNumType into iNumType and stores it under REC_IN_NUMTYPE. It then resets iNumType to 0 and reuses it for the track position: 1 if rdo_after is checked in mRgTrackPos, otherwise 0. That value is stored under REC_IN_TRACKPOS. The result is correct today, because the number type is saved before the variable is overwritten. But the name says "number type" while it holds a track position. Anyone who later moves the REC_IN_NUMTYPE write, or adds code after this block that reads iNumType, would quietly get the wrong value.

I am giving the track position its own local, iTrackPos, so it no longer shares a variable with the number type. The stored values and keys stay exactly the same, so existing preferences and the code that reads them need no change. A test should check that choosing rdo_after saves 1 under REC_IN_TRACKPOS and any other choice saves 0, and that REC_IN_NUMTYPE still matches the chosen number type.